ChannelResponse.toChannel still builds the old entity.Channel, while the rest of the code is moving to app.model2.Channel and ChannelRegistry. The conversion should return the new Channel type, so that server responses feed directly into the new model without a second, parallel channel type.

Today toChannel imports entity.Channel. It derives the admins from members whose role equals "ADMIN" exactly, taking their contactResponse ids. It takes lastMessageId from lastMessage?.toMessage()?.messageId, and works out the muted state from this user's own membership entry. The file already imports app.model2.ChannelRegistry, so it is only half migrated. Pointing the import at app.model2.Channel is the smallest step. It leaves the admin filtering and the muted logic as they are. The new Channel's constructor takes nine arguments, judging by ChannelRegistry's placeholder, and the call at the end of toChannel probably needs a check that its argument order and types still line up.

The message model appears to have moved along with it. toMessage() now yields a type whose id is called id rather than messageId, so lastMessageId has to read .id. A null lastMessage still gives a null lastMessageId through the safe calls. Other callers of toChannel, and of messageId, probably need the same treatment. A test should check that a response with a last message sets lastMessageId to that message's id, that a response without one leaves it null, and that admins include only members whose role is "ADMIN" in upper case.